In the splash screen activity, the field that holds the background layout behind the splash image is spelled "splashCreenRelativeLayout". The missing "S" makes the name inconsistent with its neighbour splashScreenImageView and awkward to search for. Please rename it so that it reads correctly. Nothing about how the splash screen looks or behaves should change.

The activity keeps two private view fields. One is a RelativeLayout used as the coloured background, and the other is the ImageView that shows the picture. The layout field is misspelled as splashCreenRelativeLayout. It is created in the setup code, gets the image view added to it, and is then added to the outer layout. It is used once more when the image config supplies a "bgcolor" value, which defaults to "#000000" and is applied with setBackgroundColor. I want to rename it to splashScreenRelativeLayout so it matches splashScreenImageView. A rename is the right size for this; reorganising the view setup would mix unrelated changes into a cosmetic fix.

The field is private, so every reference should sit inside this class: the declaration, the constructor call, addView, the add to the parent layout, and the background colour call. I still need to grep the whole project for the old spelling in case reflection, comments or other files use it, and other files may be getting the same correction. Behaviour is unchanged. The checks are that the project compiles, that the splash image still shows at full display size, and that the background colour from the config is still applied.